The dialog object that the scaffold and the list/grid item code pass around is typed inconsistently. Some files import `app.ui5.DialogController`, others import `app.dialogs.DialogController`. The scaffold, grid, list and card content should all agree on one dialog type, so the local lookups and the constructor parameters line up and compile together.

In the scaffold, the dialog object comes from `composerImpl.j(app.ui5.o_2.a)` and is cast to `app.ui5.DialogController`. It is then handed to `app.ui5.o_2.a` with the bottom-center alignment. Elsewhere, `LazyListBuilder` and `ItemCardContent` import `app.dialogs.DialogController`, while `GridContent`, `GridItemContent` and `ListItemContent` use the `app.ui5` one. The same value flows through constructors such as `ItemOpenAction` and `ItemClickAction`, so the mismatch is a real typing problem. I'm standardizing on `app.ui5.DialogState` everywhere: the import, the cast on the `j(...)` lookup, the fields and the constructor parameters.

I'm keeping the local variable name `dialogController` in the scaffold to keep the edit small. The remaining call sites need a look: `ItemOpenAction`, `ItemClickAction`, `app.ui5.o_2.a` and whatever provides the local behind `app.ui5.o_2.a` and `ItemKey.dialogController`. Each has to accept or supply `DialogState`, or the casts will fail at runtime. A test should check that the scaffold and the grid/list cells can read the dialog from the composition and open a dialog without a ClassCastException.